The job tests in FinancialsJobsTest and ReportsJobsTest each carry their own private copies of the same two helpers. One reads the rows a RecyclerView's list adapter currently holds, and the other scrolls to a matching row and taps it or a view inside it. The copies have already drifted: the reports version has no "list not shown" guard. Every new job test would need to paste them again. These helpers should live in the shared test harness so that all job tests read and tap list rows the same way and fixes apply everywhere.

Right now FinancialsJobsTest has a private `rows(list)` that returns the adapter's `currentList` with nulls filtered out, cast through `ListAdapter<*, *>`, and returns an empty list when `app.has(list)` is false. Its private `clickRow(list, id, match)` finds the first matching index and asserts that it exists, with the current rows in the failure message. It then scrolls there, idles 500, takes the view holder's itemView, clicks either the row or the child `id`, and idles 1000. ReportsJobsTest has almost the same code, but its `currentRows` has no `has` guard. Its `rows(list, last)` wraps the guard inline instead.

The cause is plain duplication. Each test class grew its own copy because the shared `AppRun` rule only knows about single views (`view`, `has`, `click`, `idle`) and not about list rows. A list is how most screens in this app present their data, so reading rows belongs in the harness next to `click`.

One option is a base test class or a top-level helper file in the jobs package. But the tests already hold an `AppRun` instance as `app`, and every helper here only calls `app.*` methods anyway. Moving them onto `AppRun` as `rows` and `clickRow` makes the call sites read `app.rows(...)` and `app.clickRow(...)`. That matches how the tests already speak, and the bodies only drop the `app.` prefix. `AppRun` then needs the RecyclerView and ListAdapter imports and `assertTrue`. The test files lose those RecyclerView imports.

For the shared `rows` I'm keeping the financials behavior, which returns empty while the list isn't shown. That suits polling inside `waitFor`, where the screen may not have appeared yet. It also lets ReportsJobsTest's own `rows(list, last)` shrink to `app.rows(list)`. The reports code that called `currentRows` directly, such as `products` and the dashboard `waitFor` checks, now also gets an empty list instead of an exception when the view is absent. Inside `waitFor` that just means it keeps waiting, which is probably better than throwing. `clickRow` still calls `view<RecyclerView>(list)` first, so a missing list fails there, the same as before. The non-null assertion on `findViewHolderForAdapterPosition` stays as it is. If a row doesn't get bound after scrolling, it still fails loudly.

In FinancialsJobsTest, the local `waitForRows` stays but now polls `app.rows`. Every `clickRow` call becomes `app.clickRow` with the same arguments: the card delete, add-new-card, balance layouts, the post-paid buttons by mode, and the settlement row. ReportsJobsTest gets the same rewrite for its date option and branch selections. I still need to check whether any other job tests not covered here keep their own copies, and whether ReportsJobsTest still uses `assertTrue` elsewhere before I drop that import.

There is no new behavior to test on its own. The existing job tests are the check. They should pass unchanged, exercising `app.clickRow` with and without a child id and `app.rows` both before a list appears and after. A failing match should still report the current rows in the assertion message, which keeps diagnosis the same as before.